The unit helpers for speed and distance text, and the check for whether a locale uses miles, sit in a class whose name and method names (a_2.e, a_2.f, a_2.i), and whose package (android.support.v4.media) have nothing to do with units. Every caller, including the walk widget's configuration screen, reads as noise, and it is easy to mix up the speed and distance formatters. The helpers should live under a clear, descriptive home with names that say what they do. The formatted output and behaviour must stay exactly as they are.

The widget configuration screen formats two things from the helper class. One is the speed shown in speedEdit, built as speedTimes10 * 0.1f and passed to a_2.e with useMiles. The other is the computed distance shown in titleEdit, passed to a_2.f. The distance comes from (speedTimes10 * durationMinutes / 6) * 0.01f, where the integer division runs before the scaling, as the existing comment notes. These calls appear in the initial setup, in both text watchers, and in both seek bar listeners. The names e and f tell a reader nothing, and the package claims to be part of the media support library. Callers elsewhere call the locale check a_2.i.

I am moving the class into the main package as Units and renaming the methods after what they return: speedText, distanceText and usesMiles. Their bodies stay the same. speedText still formats one decimal with Locale.ROOT, after converting by 0.621371 when miles are in use. distanceText still formats two decimals with a " km" or " mi" suffix. usesMiles still returns false for a null locale. Because only names change, every output string stays identical. That matters here: the speed field's watcher parses the text back with Double.parseDouble, and the Locale.ROOT decimal point is what keeps that round trip working. I am leaving the odd integer-division arithmetic and the order in which setText retriggers the speed watcher untouched. This is a rename, not a behaviour change. I could have added wrapper methods with good names and kept the old class, but that leaves two entry points. A full move is cleaner.

The rename has to reach every caller in the same step, or the build breaks. In this file that covers the initial fill, both watchers and both seek bar listeners. Elsewhere it covers MainActivity, where I also tidy the temporaries around the speed field. It also covers WalkWidget's unit label, SettingsActivity.isMilesPreferred, the default that SettingsFragment seeds for "use_miles", SessionInsertListener.summarize and DetailBinder's history distance. Any remaining reference to android.support.v4.media.a_2 still needs a project-wide search. Other odd names are being renamed alongside, such as the billing step and product id classes, but they are separate from the units work.

A test should pin down the strings themselves. speedText(false, 12.0f) should give "12.0" and the miles case should give "7.5". distanceText should give "1.45 km" for 1.45 and a two-decimal "mi" value when miles are in use. usesMiles(null) should be false. The test should also run under a comma-decimal default locale and check that the output still uses a "." and parses back through Double.parseDouble.